The email suggestion adapter in the contact information screen is hard to follow because its fields have names that do not describe what they hold. The field holding the text typed before the "@" is called `str`, and the list of domain suggestions is called `dates`, which wrongly suggests it holds dates. Anyone reading or changing the suggestion filtering has to work out what these hold from how they are used. Rename them to say what they are: the typed local part and the matching domains. Keep behaviour and the existing comments' meaning exactly as they are.

SuggestionAdapter builds email completions. When the text changes, the filtering method looks for the last "@". If there is none, it stores the whole text and fills the visible list with every entry from template. If there is an "@", it stores everything before it. A trailing "@" again shows the full template. Otherwise it keeps the template entries that start with the text after the "@", and falls back to the full template when nothing matches. onBindViewHolder and onClick both join the stored prefix, an "@", and the entry at the row's position. getItemCount returns 0 when the prefix is null or empty, and otherwise returns the list size.

The problem is naming, not logic. `str` says nothing about its role, and `dates` is actively misleading because the list holds domain strings taken from template. A reader sees `dates[position]` next to an "@" and has to stop and work out what it means. The existing comments already talk about "the local part" and "the domain", so the code and its own documentation use different words. I'll rename `str` to `localPart` and `dates` to `domains` to match the comments and the email vocabulary.

I considered bigger cleanups, since the code hints at some. The null-or-empty check written as `str == null || str?.isEmpty() ?: true` could become `isNullOrEmpty()`. The clear, addAll, notify, report sequence appears three times and could be pulled into a helper. I'm deliberately leaving both alone. Mixing structural changes into a rename makes it harder to check that nothing changed, and the goal here is purely readability with no change in behaviour. The adapter's public surface stays untouched: the constructor parameter `template`, `dataChangedListener`, and the listener. The renamed fields are private, so no callers elsewhere should need edits. I'll still search the file to confirm nothing outside the class uses the old names, for example through reflection or a nested access.

The edge cases all have to behave exactly as before, so I'll go through them and check I haven't reordered anything. "a@b@c" still splits at the last "@", giving a local part of "a@b" and a filter of "c", and the comment giving that example needs the new name. An empty local part, such as input starting with "@", still gives zero items even though `domains` may be filled. There is an early return between the no-"@" branch and the split that I must leave as it is. The comments in onBindViewHolder and onClick also mention `str` by name, so they need updating, or they will point at an identifier that no longer exists. The Chinese comment on the trailing "@" branch doesn't name either field, so it stays.

Every use needs renaming consistently: the declarations, the bind label, getItemCount, all three list-refresh branches including the `onDataChanged(...size)` calls, the filter branch, and onClick. If one `dates` reference were missed it would not compile, so the compiler catches any misses. A missed reference in a comment would not be caught, so I'll search for both old names afterwards.

For tests, this should not change behaviour, so existing or new unit tests of the adapter should pin down the current outputs. Useful cases are:

- Text with no "@" gives the full template count.
- "s@" gives the full template.
- A prefix like "s@g" narrows to the matching domains.
- A non-matching suffix falls back to the full template.
- "a@b@c" produces "a@b@…" labels.
- Empty input reports zero items.

Clicking a row should give the local part, an "@", and the domain.